In the one-key login helper and the SDK entry point, the listener and config parameter names are misleading. The g_2 listener is called onOneKeyLoginListener and the f_2 listener is called onLoginListener, which says nothing about which callback does what. Callers easily mix the two up. The names should say each listener's role, and the behaviour should stay the same.

In requestLogin, the g_2 parameter is the one that gets -9999 with an empty string when the helper is disabled. It is also passed to startAuth right after the config, while the f_2 one gets nothing in that path. Calling g_2 "onOneKeyLoginListener" suggests it is the login-result callback, which probably belongs to f_2. I'll rename g_2 to openAuthListener and f_2 to oneKeyLoginListener. The b_2 local "build" is really the config from createConfig, so it becomes config. This is naming only. I won't swap the argument order or change types, because the positional order into a_2.b().a(false, ...) has to stay as it is.

The comment in requestLogin refers to the listeners by name, so it needs updating. The same rename goes into OneKeyLoginSdk.startAuth and its init callback so the two signatures agree. A test should pin down that when disabled, only the g_2 listener gets -9999 with "", and that when enabled, both listeners reach startAuth in the same positions as before.